The serializable model classes, TenantData among them, import Kotlin and serialization runtime types from package paths that are inconsistent and unclear, such as jvm.DefaultConstructorMarker and lang.Intrinsics. Their missing-field check also goes through an unrelated reservation price-formatting class. These classes should reference the real Kotlin runtime and kotlinx.serialization helpers so they build against the actual libraries and report missing fields in the standard way.

Right now TenantData imports DefaultConstructorMarker from jvm and Intrinsics from lang. Those paths differ from file to file: other classes use intrinsics, o8, fk or markers for the same types. When the mask check `3 != (seen & 3)` fails, it calls `PriceFormatter.throwMissingFieldException` from app.reservation, and that class has nothing to do with serialization. Other classes call the same thing through a differently named method, throwMissingFields. I'll point the two types at kotlin.jvm.internal and route the failure through `PluginExceptionsKt.throwMissingFieldException`. That is the helper the kotlinx.serialization runtime already provides with the same (seen, goldenMask, descriptor) arguments. Adding a forwarding method on PriceFormatter instead would only keep the odd coupling.

The masks, the `throw null` after the call, and the comments all stay as they are. The other model classes need the same import and call fixes. Whether PriceFormatter still needs those methods is worth a look later. A test should decode a TenantData payload with seen = 1 and expect a missing-field exception, and check that a payload with both fields still decodes.